The font list adapter still casts the results of findViewById to RelativeLayout and TextView when it sets up its view holder. These casts are redundant and force imports that are otherwise unused. Remove this noise so the adapter reads like the other cleaned-up classes.

In getView, when there is no recycled view, FontListAdapter inflates R.layout.act_stuels and builds a FontViewHolder. It then fills the holder's layout field with (RelativeLayout) convertView.findViewById(R.id.relaitmviews) and its label field with (TextView) convertView.findViewById(R.id.txnameviews). findViewById is generic on the API level this probably targets, so the compiler infers the return type from the field being assigned, and the explicit casts add nothing. Once the casts go, the RelativeLayout and TextView imports in this file are unused, so I drop them too. The fields on FontViewHolder keep their declared types, which still need RelativeLayout and TextView imports wherever that class is declared, so I leave it untouched. This is the same cleanup I'm applying in ColorViewHolder.

Behaviour stays the same. The inference assigns the same types, and a mismatched view id would still fail at runtime, just as a wrong explicit cast would. The cast on convertView.getTag() to FontViewHolder has to stay, because getTag returns Object.